The dialog tests only click buttons through findViewById. Nothing checks that a dialog really lays out on a phone-sized screen with its controls visible and reachable. A close button or join button could be clipped, sized to zero, or pushed off screen, and the tests would still pass. The join-group guide test, along with the other dialog tests, should fail when the controls a user needs cannot actually be seen and tapped on a real screen.

At the moment JoinGroupGuideTest builds a FragmentActivity host and calls showGuide on a JoinGroupGuideDialog. It then finds R.id.join_group_tv and calls performClick. That click goes through whether or not the view was ever measured or placed, so a broken layout cannot fail the test. To cover this, the test needs a realistic screen, so I'm giving the class a fixed device qualifier, w360dp-h740dp-xxhdpi, and native graphics mode so that measurement and layout behave the way they do on a device. After the dialog is shown, I'll lay its window out through a shared testing helper and check that the views a user needs are usable: R.id.close_iv for dismissing and R.id.join_group_tv for joining. Both checks go in before the existing click, so the rest of the test stays as it is.

I'm putting this in a shared helper rather than writing inline assertions, because the same check repeats across the other dialog tests. The chat coupon award, web view, match invitation, level-up, evaluation and game share tests all get the same annotations and a call with their own control ids. The helper needs to define "usable" in one place, probably as laid out, visible, non-zero in size, and within the window bounds. What the test should pin down is that both controls pass that check on the given screen size.